The risk indicator queries in RiskIndicatorManager still go through the old HTTP helper and its text callback, while the project is moving to its shared HTTP manager. Both indicator queries should use the common client so networking is handled the same way everywhere. While doing this, the "shumeng_reason" property should be recorded based on the indicator actually being examined, not always on the first entry in the response.

Both methods in RiskIndicatorManager post JSON to the indicator query endpoint through HttpRequests.postString() and handle the reply with a TextResponseCallback. Other files are being switched to HttpManager with its ResponseCallback. So I'm swapping both call sites to HttpManager.postString() and ResponseCallback. The builder chain (url, content, mediaType, build, execute) stays the same. I still need to check that ResponseCallback's onError signature matches the (Call, Exception, int) overrides here, and that its success callback hands over the body the same way, so the parsing code doesn't break. The imports also need updating.

While in the parsing block, I see a mismatch. For each dataBean, "shumeng_result" is set from dataBean.getIndicatorValue(), but the guard for "shumeng_reason" checks shuMengBean.getData().get(0). With more than one indicator in the list, the reason could be written or skipped based on the wrong entry. The guard should use dataBean, so the reason follows the same value as the result. A test should feed a response whose first indicator is "0" and a later one is not, and check that the reason reflects the non-zero indicator. A second test should give an all-"0" list and check that no reason is set. It is also worth confirming that error responses still reach onError through the new callback.